When our custom damage is blocked by a plugin cancelling the damage event, the target's invulnerability ticks are left at zero. The target then becomes briefly open to extra hits it should have shrugged off. A cancelled hit should leave the target's no-damage ticks exactly as they were.

In the damage routine of Handler_v1_16_R3, I save the target's getNoDamageTicks into originalNoDamageTicks and then set it to zero. That way the custom hit isn't swallowed by a recent one. Next I build an EntityDamageByEntityEvent and fire it. If a listener cancels it, the method returns false straight away, and the ticks stay at zero. The comment says they come back only when the target survives, so the cancelled path simply forgets them. That is the bug: a hit that never landed still strips the target's invulnerability window.

The smallest fix is to call setNoDamageTicks(originalNoDamageTicks) in the cancelled branch just before returning false, and to update the comment to match. I could also defer the zeroing until after the event. But listeners may look at the target's state while the event is handled, so I'd rather keep the current order. A test should cancel the event and check that the target's no-damage ticks equal their value before the call.